The entity classes are cluttered with casts that do nothing, such as (double) 5, (double) 0.7F, (int) (1) and (float) 0.5. They make the attribute setup, particle math and goal wiring harder to read. I want them cleaned up across the mob entities without changing any stats, particle velocities, equipment or AI behaviour.

In the watcher entity, the attack-damage attribute is set with func_111128_a((double) 5). The three particle velocity components are computed as (random.nextFloat() - 0.5D) * (double) 0.7F. In both places the cast adds nothing. func_111128_a takes a double, so a plain 5 widens the same way. In the velocity expression the left operand is already a double because of 0.5D, so the float 0.7F is promoted to double anyway. The result is bit-for-bit identical, including the float-precision value of 0.7F. I am deliberately keeping the F suffix rather than switching to 0.7D, because that would change the value slightly. The comments about the -0.35 to +0.35 range stay accurate.

The same pattern runs through the sibling entities. There I drop the attribute casts, write (int)(1) as 1, and write (float) 0.5 as 0.5F for LeapAtTargetGoal. I keep an explicit F or integer literal wherever the parameter type requires it. No behavioural test is needed beyond checking that the code compiles and that attribute values read back unchanged.